Two problems with the dealer inquiry forms, seen on the test drive form. First, when the chosen make has only one model, that model is filled in automatically, but the message sent to the chat does not name it as it appears on screen (for example "Škoda Octavia"). Second, when the device is rotated, the form loses the title the dealer set for it. Both should survive: the sent inquiry should name the model, and the title should stay after rotation.

In onViewCreated, InqueryFormView sets inqueryViewModel.title to null on every view creation, before it checks savedInstanceState. Only the branch for a fresh start, where savedInstanceState is null, reads the arguments, and that is probably where the title gets refilled. On rotation the view model survives, but its title has already been cleared and nothing restores it, so the toolbar loses the dealer's title. I could also put the title into the saved state bundle, but the view model already outlives rotation and already keeps the item type. The simplest fix is to clear the title only inside the fresh-start branch.

The single-model case is a separate gap. When the dependent list has exactly one entry, the code removes the old form value and stores listValues.get(0).getValue() in the form data. Unlike a manual choice, it probably never records the label, so the text sent to the chat has no readable model name. I'll also put that value and its label into getValueLabels().

I'll add two tests. One picks the second make, which has a single model, and checks that the sent text contains "Škoda Octavia". The other has the test drive cars endpoint return an inquiry titled "Probefahrt buchen", rotates, and checks that the toolbar still shows that title.